If the home screen is detached while recommendations are still loading, the presenter still goes on to load slots. That starts new work after the screen is gone. Detaching should stop the chain with no follow-up loading. Slots should still load once recommendations finish, whether they succeed or fail.

In the recommendations chain, `loadSlots` runs from `doFinally`. That operator fires on completion, on error, and also on disposal. `onDetach` sets `view` to null and then calls `disposables.f()`, which probably disposes or clears the subscriptions. So an in-flight recommendations request, when disposed, triggers `loadSlots` after the presenter has let go of its view. That probably subscribes new work, and it is unclear whether that work is ever cleaned up. I'll switch to `doAfterTerminate`, which fires only on completion or error. That keeps slot loading on both normal outcomes, including failure, and skips it on dispose.

I'll also call `disposables.f()` before nulling `view`. Any dispose-time callbacks then run while the view is still attached. I'll keep the null check in `hideProgress`, since something may still call it after detach, and update the comment to match. Other chains that use `doFinally` still need a look for the same problem. A test should pin down three things: detaching mid-load does not call `loadSlots`, success does call it, and error does call it.